The recharge-rule callback still carries the module's own HTTP result type for recharge rules, while other recharge beans are being consolidated into the shared vip component. The callback, along with its presenter, dialogs and adapter, should use the shared component's recharge-rule bean instead. That way one model is used throughout.

Right now RechargeRuleCallback.onRuleLoaded takes ResultVipRechargeRule from the module's http recharge result package. RechargeRulePresenter receives that type from the API call and passes it on. The dialog and VipRechargeRulesAdapter read its subRules and RechargeRule entries, using the id, desc and deposit fields. The wider refactor moves prepay, member-data and parameter beans into com.sankuai.erp.component.vip.bean. Leaving this interface on the old type would make the presenter, dialog and adapter disagree with each other, so the interface has to switch to VipRechargeRuleBean together with all of them.

I am swapping the type in the interface signature and its import rather than adding a converter between the two types. That avoids keeping two parallel models. The shared bean probably exposes the same nested RechargeRule and subRules shape, but I still need to check that. Other implementers of RechargeRuleCallback, and any other users of the old class, also need a look. A test should show that loading rules still fills the adapter and that null or empty rule sets are ignored as before.